The doctor cache still builds its sub-segment filter from the old `SubSegmentSelection` type. It calls `getSegment()` on each selection, and it saves through repository methods whose semantics the rest of the data layer has moved away from. Callers and related classes now work with the shared `model.SubSegment` type and list-based persistence. The doctor cache should accept and filter on that type and persist fetched doctors consistently with the updated repositories, so the module compiles and behaves coherently again.

Right now `DoctorCache` takes a `List<SubSegmentSelection>` for its doctor query. It walks each entry and counts only the non-null ones that have a valid `getSegment()` and a non-null `getSubSegmentId()`. Each such entry adds a `WHEN doctor_sub_segments.segmentId = ...` branch to the CASE clause. When doctors are fetched, it inserts them and then calls `saveAll` on `DoctorDetailRepository` and `DoctorRepository`. Across the project, entity and model types are being consolidated: mappers now return lists instead of arrays, and the market summaries use `Market`. The selection type here should follow the same pattern and become `model.SubSegment`.

I am switching the parameter and loop variable to `SubSegment` and reading `getSegmentId()` in place of `getSegment()`. The skip rule stays the same: null entries, entries without a valid segment id, and entries with a null sub-segment id do not raise `correctConditionCount`. I am not adding an adapter that converts `SubSegment` back to the old selection type. That would keep a type the rest of the code is dropping. I also need to check that `CommonUtils.isValid` has an overload for whatever type `getSegmentId()` returns, and that the generated SQL still splices in the same values. For persistence, I am calling `replaceAll` on both repositories. This assumes they now expose it with replace-on-conflict semantics, which I should confirm.

Every caller that passes selections into this query has to switch to building `SubSegment` lists. A test should pin down several things: a list containing nulls and incomplete entries yields a count equal to the number of valid entries; an empty or null list adds no sub-segment constraint; and saving the same doctors twice replaces the rows rather than duplicating them.